The premium-offer screen for feature upsells does not compile. It imports DialogUtils from a package that no longer holds it, and it refers to the tracking source type as GoPremiumTracking$Source, a spelling Java source cannot use for the nested Source enum inside GoPremiumTracking. Sibling classes already share the same Source type through the base class and the PremiumProvider interface. This file needs to build again against the current package layout and nested type. The tracking sources it reports for each purchase origin and licence level must stay exactly as they are, so analytics keep working.

GoPremiumFCFeature extends GoPremiumFC. It keeps a public trackingSource field and returns it from getTrackingSource(). In its setup code it reads the firstRun level from LicenseManager's pricing plan. It first picks GO_PERSONAL_WITH_TRIAL when that level is pro and GO_PREMIUM_WITH_TRIAL otherwise. Then it branches on the purchasedFrom string ("TRASH_BIN_TRIAL", "HIDDEN_FILES_FOLDERS_TRIAL", "SECURE_MODE_TRIAL", "VAULT_TRIAL", "MUSIC_PLAYER_TRIAL" and others). Most branches replace the source with GO_PREMIUM or GO_PERSONAL on the same pro test and choose a product id from MonetizationUtils. The logic is fine. What breaks the file is how it names things.

There are two causes. First, the type is written GoPremiumTracking$Source and imported under that name. The dollar form is the binary name of a nested class. Unless a top-level class is really called that, source code has to refer to it as GoPremiumTracking.Source. Second, DialogUtils is imported from app.main.ui, while the rest of the project is moving to a single app.util.DialogUtils. Other callers imported it from many different packages, and they are all being pointed at app.util.

One option is to import the nested type directly, as com.fenlerel.monetization.GoPremiumTracking.Source, and keep writing plain Source. I'd rather import GoPremiumTracking and qualify every use as GoPremiumTracking.Source. GoPremiumFCEnhanced and the PremiumProvider interface in app.premium.tracking are being written that way too. A bare Source is also vague in a file that already deals with many similar types. Creating a top-level class named GoPremiumTracking$Source so the old spelling works would just keep the confusing name alive, so I won't do that. For DialogUtils I only change the import, because the call sites use the simple name.

The field type, the return type of getTrackingSource(), and every assignment have to change together. If any are left behind the file still won't compile, and the override must keep matching the base class's return type, probably GoPremiumTracking.Source. Every branch must keep exactly the constant it sets now. The pro and non-pro cases are easy to swap by accident because the conditions are negated (!LicenseLevel.pro.equals(lastRun) picks GO_PREMIUM). Some branches fall outside the hunks I'm editing, such as VAULT_TRIAL and MUSIC_PLAYER_TRIAL. I still need to check that they don't use the old spelling anywhere I haven't changed. I also need to search the whole module for any remaining GoPremiumTracking$Source or old DialogUtils imports.

Other files need the same treatment: GoPremiumFCEnhanced, PremiumProvider, and the many classes that imported DialogUtils from app.main.ui, lib.common.shared.utils, app.core.about.util and so on. Some of them also move AppContext, ViewUtils, Logger, FileEntry and ConditionsListener to new packages. GoPremiumDialog, GoPremiumPopupDialog, FeaturesCheck and GoPremiumHelper are still imported here from their current packages. I should confirm those still resolve. It is also worth a look at whether app.util.DialogUtils offers the methods this class calls.

A test should pin down the mapping this class produces. Build the fragment with each purchasedFrom value and with firstRun set to pro and then to a non-pro level. Assert that getTrackingSource() returns the expected GoPremiumTracking.Source constant, and that the product id comes from getFeatureProductId() or getDefaultProductId() as the branch says. A plain compile of the module is the main check that the renames are complete.